In ChangePasswordFragment, and in the firmware-update fragments too, several methods store a value in a one-use local variable and then call a single method on it on the next line. This clutters the code and makes it harder to read. These should become direct calls, with behavior left exactly as it is.

In ChangePasswordFragment there are three places that assign a value to a local and then use it once. In the back-press path, after the isFinishing and isDestroyed checks, getActivity() goes into activity3 before finish() is called on it. In the success path, getActivity() goes into activity right after the Toast is shown, only so that finish() can be called. In the wrong-format branch, getFragmentManager() goes into fragmentManager before showWrongFormatPasswordDialog is called with it. None of these locals is null-checked or reused, so calling the getter directly changes nothing. Each getter is still called once in the same position.

I'll make the same edits in UpdateFirmwareFragment2 and UpdateFirmwareFragment3 so the style matches. I'm leaving activity2 alone because it still feeds the isDestroyed check, and I'm keeping the existing if/return structure. No test should change. The current tests for finishing the activity and showing the dialog should pass as they are.